The diamond activity info from the server carries a list of diamond-rain drops ("diamond_rainlist"), but the app ignores it. Without the drops, a grab in the rain has no drop index to report. The info should keep that list, including when it is passed between screens, so a grab can report the right drop. When the list is missing, the rain keeps its default.

Right now DiamondActivityInfo maps fields such as used, total and usedDiamonds through Gson and Parcelable, but it has nothing for the drops. The rain code, RainHolder.handleTouch, takes a list of drop items and looks up the drop at the clicked position so it can record that drop's index. So the info object needs to hold that list. I'll add a List of RainDropItem under the SerializedName "diamond_rainlist", with a getter. The javadoc will say that null or empty means the default count of 51.

Because the object is Parcelable, the list also has to travel through the parcel. I'll use writeTypedList in writeToParcel and createTypedArrayList with RainDropItem.CREATOR in the Parcel constructor. Both go at the end, right after usedDiamonds, so the read order matches the write order. writeTypedList writes a -1 marker for a null list, and createTypedArrayList reads that back as null, so a missing list stays null. Callers still have to handle null or empty themselves. A test should round-trip an info object through a Parcel with a list, with null, and with an empty list, and check each one, along with the fields that come before the list.